The static flag that records whether the server demands a mandatory update is called `AppUtils.isRegistered`. That name suggests registration state, not forced updating, so the update dialog, back-key handling and notification logic are misleading to read. The flag should carry a name that says what it means, with behaviour unchanged.

Right now `UpdateCheckTask` sets `AppUtils.isRegistered` from the `need_update` field of the description JSON, and only when `tabName` is "MainTabActivity". `DescriptionDialog` reads it in two places. In the click handler it shows the "old version" toast before it goes on to `DownloadApkActivity`. In `onKeyDown` it returns `!isRegistered` for the back key. `NotificationHelper` posts a notification only while the flag is false. In every one of these places the flag means "a forced update is required", so the name is simply wrong. A reader could easily think the back-key or notification behaviour depends on account registration.

I'm renaming the field in `AppUtils` to `forceUpdate`. I'm not adding a second flag, because this one already carries exactly that meaning and keeping both would invite drift. Every read and write has to change together: the update task, both uses in the dialog, the notification helper and its comment. I'll also search the project for any other references that still need a look. Nothing changes in behaviour: the default stays false, and a test should confirm that the back key and notification posting react the same way to `need_update` as before.